A MoneyBoxMonitorInfo built through its builder without an explicit type call ends up with type 0. The constructor presets the MONEYBOX code, but build() then overwrites it. Builder-made objects should default to the MONEYBOX type, so they are classified correctly without callers having to set it.

The MoneyBoxMonitorInfo constructor presets the MONEYBOX code as the type. build() then always calls setType(this.type). The builder's type field is a plain int with no initializer, so unless setType is called on the builder it is 0, and that 0 replaces the preset. The builder's own comment admits that type stays 0. Any builder-made instance that skips setType therefore carries an invalid type. One option is to make build() skip setType when type is 0, but then an explicit 0 could not be told apart from an unset field. Initialising the builder field to PeripheralDeviceEnum.MONEYBOX.getCode() is simpler and keeps build() unchanged.

The other fields keep their Java defaults as before, so only type is affected. Both the field comment and the comment in build() need updating to say type starts at the MONEYBOX code. A test should check two things. A builder with no setType call must yield the MONEYBOX code. An explicit setType value, including 0, must still win.